The upload size limit constant in Utils is named as if it were in megabytes, but it holds a byte count and is compared against File.length(). Anyone reading or using it could misjudge the unit. The name should say bytes so callers use it correctly.

The constant MAX_FILE_SIZE_ATTACHMENT_MB holds 100 * 1024 * 1024, which is 104,857,600. The javadoc already says the value is in bytes, and isFileSizeAvailable compares it directly against File.length(), allowing only sizes strictly below it. So the behaviour is right and the name is wrong. A reader who trusts the _MB suffix could multiply it by 1024 * 1024 again, or compare it against a megabyte figure. I could change the value to 100 and convert at each use site instead. That would mean touching every comparison and adding arithmetic, so I'll rename the constant to MAX_FILE_SIZE_ATTACHMENT_BYTES and leave the value unchanged.

Because it is a public static final int, every reference to it elsewhere has to be renamed too. TrimmerActivity uses it to compute the fitting trim length, scaling it by 0.95 and dividing by mFileSize. I should search the project for any other uses. The behaviour does not change. A test should check that a file of exactly 104,857,600 bytes is rejected, one byte less is accepted, and a null or missing file returns false.